Several screens and adapters pass raw integer literals wherever a layout or image resource is expected. They only work as long as the generated resource IDs never shift. Any change to the resources can silently load the wrong layout or picture. These places should refer to their resources by name so the build stays correct and the code is readable.

In CallStyleActivity the four StyleBean entries carry literal thumbnail IDs from 2131493003 to 2131493006, and getLayoutId returns 2131427370. Each of these numbers is only valid for one particular ID assignment. Adding, renaming or reordering a mipmap or layout can make them point at something else, with no compile error, or crash at runtime. The fix is to use the matching R.mipmap and R.layout references: call_style_thumb_1 to 4 and activity_call_style. The existing style == n selection logic and the 1..4 range stay as they are. StyleAdapter already shows item.imageRes, so the thumbnails just need to be the right ones.

The same problem exists in sibling files: IncomingCallActivity's full-size style images, StyleAdapter's item layout, SelectableFileActivity's empty view, and the getLayoutId overrides in other activities and the ScheduleReminderDialog. I'll fix all of these together, and a wider search for similar 2131… literals is probably worthwhile. I still need to confirm that each resource name exists and is the one the old number referred to. A test should open CallStyleActivity with each style extra and check that the layout inflates, the right thumbnail shows for each entry, and the preselected position is correct.